Form errors on the store pages turn up in the wrong place. Adding an item with an empty quantity answers 200 with a page that says nothing, and the message only appears when the buyer later opens the cart. An error should show on the page its post leads to and on no later page. Separately, an add-to-order posted after the session is gone should send the buyer to the session-expired page named in the form, which reads "Session Expired: Please login to continue."

Today the checkout test encodes the current behaviour. Adding prod5/sku9 with an empty quantity returns 200, and "Please enter a quantity for Safety Glasses." only shows up on a later open of /en/checkout/cart.jsp. So the form handler's errors probably sit in session-scoped state and get rendered by whatever page opens next, not by the response to the failing post. I want the error in the body of that response. For the "four" case, the cart page reached after the post should still say the quantity is not a whole number of one or more and still show "Subtotal: $35.00". Opening the cart again after that must not repeat the message. The errors need to be consumed once they have been shown, not kept around on the form.

That is also why the approval form in the orders tests matters. An approver message entered for one order must not prefill the approval page for the next order. Form values and errors both need to be scoped to a single request and its follow-on page. Clearing them by hand on every handler would miss cases.

For expiry, a post to the product page with a jsessionid that matches no live session should redirect to the sessionExpirationURL the form supplies, "../common/session_expired.jsp". It should not try to add to an order that doesn't exist. The test should pin the Location header exactly and the text of the expired page. I still need to check how the handler tells a missing session apart from a fresh one, since a brand-new client has no session either.